The app's HTTP clients used to fetch JSON deal feeds, both the first load and the paged "Load More" fetch, are never closed. Each request leaves its connection manager open and holds connections and sockets. Over repeated loads and paging this leaks resources. Every request should release its client when it finishes, whether it succeeds or fails.

Today the first fetch method builds a DefaultHttpClient inside its try block, posts to the url and reads the response. The paged method does the same: it builds a client inside the try, appends startcount and endcount to url2, and executes an HttpGet. In both, the client goes out of scope without getConnectionManager().shutdown(). The first method's catch also swallows every exception silently. So neither the success path nor the failure path frees the connection manager. Repeated "Load More" taps probably pile up open connections.

My fix is to move each client's construction just above the try and shut its connection manager down in a finally block. That way cleanup runs on the normal path and on the exception path alike. I am choosing this over sharing a single client because a shared one would need thread-safe connection management across AsyncTasks. The catch blocks and response parsing can stay as they are. The body should be fully read into the string before the finally runs, which it probably already is. A test should page through "Load More" several times and confirm each page still arrives and gets appended.